CryptoUtil has a few methods that store a computed value in a local variable only to return it on the next line. It is a small cleanup: the methods should return the result directly so the code reads more cleanly, with no change in behaviour.

The MD5 helper in CryptoUtil gets an MD5 MessageDigest, digests the UTF-8 bytes of str into a local bytes array, and then returns it. Its failure path still catches Exception and returns null. The CBC cipher helper builds an IvParameterSpec, inits a Cipher with algorithm plus "/CBC/PKCS5Padding", puts doFinal(data) into a local result, and returns it. Its catch wraps the exception in a RuntimeException. Neither local serves a purpose: nothing else reads it, and nothing happens between the assignment and the return.

I am inlining both into the return statement and leaving the try/catch blocks exactly as they are, so the exception handling and the null-on-failure contract stay the same. This is the same kind of tidy-up going into RequestSigner's redundant params alias and ScreenAdapter's literal 160. No caller needs to change. The existing tests, if any, should still pass unchanged. A quick check that MD5 output and an encrypt/decrypt round trip still produce the same bytes is enough.